While the full-screen ad overlay is showing, its key listener consumes every key, not just back. Volume and other hardware keys stop reaching the host activity, so users cannot change the volume while an ad is up. The overlay should handle only the back key and let every other key pass through.

In ValdelixAdViewScreen, the key listener on the background view closes the overlay when it gets the back key, which is right. But it then returns true for every key code, so the overlay swallows volume keys, media keys and anything else the host would handle. The fix is to return whether the key was KEYCODE_BACK, so only back is consumed. Removing the listener, or checking for particular keys such as volume, would not work. Back still has to close the overlay, and any key the host needs should fall through without the SDK listing them one by one.

In AdViewTest, after the wall overlay is open, I dispatch a volume-up ACTION_DOWN through main.dispatchKeyEvent and assert that it returns false, meaning the overlay did not handle it. The existing close-via-link flow stays as it is. Back handling needs no check of its own, because the listener closes the overlay before it returns, so the narrower return value cannot stop back from closing it.